When JS asks WeixinApi to open a WeChat web view, the call reports "跳转成功" at once, even if WeChat never opens it. The answer should come from WeChat's actual result. Separately, image sharing goes on to build a WeChat message after the image failed to load, when it should report the failure to its caller.

Right now the open-webview method stores the bridge in m_lastShareBridge and calls m_iwxapi.sendReq. Straight after that it calls bridge.setReturn(0, "跳转成功"), without waiting for WeChat. So the caller gets success no matter what happens. I'm removing that early reply and leaving onOpenWebResp to answer the call with WeChat's response. I still need to check that onOpenWebResp really calls setReturn on m_lastShareBridge and clears the field. If it doesn't, the call gets no answer at all. It would also be worth checking whether sendReq returning false should be answered right away, because no response would ever arrive.

In the image-share path, the callback from getBitmap ignores its code and builds a WXImageObject from a bitmap that is probably null. When code isn't 0, I'll pass code and msg straight to the listener with a null bitmap and return. Tests should cover three things: no reply is sent before the WeChat response arrives, the reply matches the response, and a failed bitmap load sends its error code to the listener.